Some variable and parameter names in the channel code read badly. In DataManager, each channel found while building a category's channel list is called `ret`, as if it were a return value. The wanted outcome is naming that says what each thing holds, so readers are not misled. Behaviour stays the same.

In DataManager, two methods walk a category's `getListChannelsId()`. One resolves each id through `getChannelById`, the other through `getChannelMusicById`. Each non-null result goes into `arrCategoryChannels`. The loop variable is `ret`, but nothing returns it. It is only a channel being collected, so I am renaming it `channel` in both loops. The null check and the add stay as they are. A larger refactor, such as merging the two near-identical loops, would change more than a naming cleanup should.

The same pass touches the views. Their `onItemClick` parameter named `adapter` shadows an adapter field, and the comments had to explain that. Renaming it `parent` removes the shadowing while still reading from the AdapterView, so filtered lists keep resolving correctly. IListChannel's `Channel Channel` parameter also becomes lowercase. No test should need new expectations, but I would confirm that tapping a filtered list still opens the right channel.